On the store filter conditions screen, typing a price too large for an int (for example 99999999999) into a price field, then tapping a store tag, crashes the screen. The screen should keep working: the tag should still be selected and shown as "已选：…".

The method in SPFilterConditionsActivity that builds the filter string reads the min and max price fields as trimmed text. When a field isn't empty, it calls Integer.parseInt on it to decide whether to add a "$min-$max", "以上" or "以内" segment. A digit string past the int range makes parseInt throw NumberFormatException. Nothing catches it, so tapping a store tag, which probably leads into this code, brings the screen down. I'm wrapping the whole price block in a try that catches NumberFormatException. An unparsable price then adds no segment, which is how a bound of 0 already behaves. The rest of the method, starting with dealFilter.dealStr, still runs. Parsing as long would also fix it, but the catch covers every non-int input at once.

The test opens the activity and waits for "蓝鲸数码". It sets sp_filter_minprice to 99999999999, clicks that tag in store_tag_cloud, and checks that "已选：蓝鲸数码" appears. It needs an EditText import.